Calling `discardLast` on an `ItemList` with items throws instead of releasing them. Only the last item gets handed to a release helper before the throw, and the others are never released. Every held item should be released, from last to first, and an empty list should be a quiet no-op.

Right now `discardLast` takes `items.size() - 1` and returns early if that is negative. Otherwise it passes only the last element to `ItemActions.release` and then executes `throw null`, which raises a NullPointerException. So a non-empty list always blows up, and any earlier items are skipped. The items are pooling-container listeners, so what should happen is a reverse walk calling `onRelease` on each one. A reverse loop from the last index down to zero also covers the empty case, because the condition is false immediately. That makes the separate early return unnecessary.

I'll cast each element to `PoolingContainerListener` and call `onRelease` directly rather than keep routing through `ItemActions.release`, whose behaviour I'd still need to check. The cast assumes every entry really implements that interface, so how `items` gets populated needs a look. A test should check that every item receives `onRelease` exactly once and in reverse order, and that an empty list neither throws nor does anything.